Several names in the battle screen code say something different from what the code does, and that keeps misleading anyone who reads it. The interval that times the player's pod shots reads as an enemy spawn timer. The flag that lets "Continue" work reads as a restart request. The per-loop enemy routine is named as if it only fires bullets, though it also moves enemies and runs their hit flash. A few locals, and the MIDlet's destroy parameter, are unclear too. Rename these so each name matches its behaviour. Gameplay must stay exactly the same.

In BattleCanvas the field spawnInterval is 120. Its only job, going by the lines I'm touching in the player update, is to gate pod shots: when frameTime % spawnInterval == 0, and the player is neither entering nor dying, the switch on weaponType fires pods. Nothing about it spawns anything, and the comment above that check already calls them pod shots. The boolean restartRequested is set to true when "Start game" is chosen in the menu, and menu case 1 checks it so that "Continue" only works once a game has begun. Its Chinese comment says exactly that: whether a game has been started. The method fireEnemyBullets runs once per loop right after updatePlayerState. Its own comment says it moves each live enemy, or frees it outside the window, advances its hit flash, and then fires by type.

The problem is plain mismatch between name and meaning. Someone looking for enemy spawn timing will find spawnInterval and go wrong. Someone reading the menu will think restartRequested means a pending restart. Someone looking for enemy movement would never open a method called fireEnemyBullets. So I rename them to podShotInterval, gameStarted and updateEnemies. I prefer renaming to adding comments because the comments already describe the behaviour correctly; only the identifiers disagree with them. I reflow the pod-shot comment so it names the new field.

Two locals get the same treatment. In spawnEnemy, fallback is not a fallback at all. It starts at -1 and holds the slot that was filled, so it becomes index; returning -1 when none of the first 20 slots is free stays the same. In steerEnemy, dirIndex holds the speed tier, 0, 1 or 2, taken from enemies[index][6]. The direction is a separate parameter, and the comment below already talks about speed tiers. So I rename it speedTier and use it in direction + 6 * speedTier. In MIDlet_Main, destroyApp's parameter un becomes unconditional. The parameter name has no effect on the override, so this is purely for readability.

Nearly all of these renames stay inside the class. fireEnemyBullets is private, so its one call in the game loop is the only reference I need to change. The locals are confined to their own methods. The two fields are different: spawnInterval and restartRequested have default access, so other classes in the same package could read them. I still need to search the project for any outside reference before I rename them. I'll also search for stray mentions of the old names in comments, so the text doesn't point at names that no longer exist. The call order in the loop has to stay exactly the same: updatePlayerState, then the enemy update, then moveBullets, resolveCollisions and updateEffects.

None of the values or conditions change. The interval stays 120, the menu logic still sets the flag on "Start game" and checks it on "Continue", and the speed-tier mapping is the same, including the default case that falls back to tier 0. I'm not touching the effectCapacity bound in spawnEnemy or anything else in the logic. This is a naming change only.

To check it, the project has to compile with every reference updated. Behaviour should match what it was before. Pods should fire on the same 120 ms cadence for each weaponType that fires them. "Continue" should do nothing before a game has started and should restore previousState afterward. Enemies should move, flash and fire just as before. spawnEnemy should still return the slot it filled, or -1 when every one of the first 20 slots is taken.